The payment classes use placeholder local names that say nothing about what the variable holds. In the Weixin H5 pay activity, the captured response text is called respTxt2, and the "data" object from the order reply is called data2. The same sort of naming shows up in the other pay and WeChat entry classes. A reader has to trace each variable back to learn what it means. I want these locals renamed to say what they contain, so the payment callbacks are easier to follow and review. Behaviour must stay exactly the same.

In this activity, the background HTTP post reads the body into respTxt. It then copies it into a final local, respTxt2, so the Runnable posted to the UI thread handler can capture it. That Runnable calls handler.onFail(-1, "", ...) when the text is null, which is the case when every retry failed. Otherwise it parses the text into a JSONObject and calls onSuccess. On a JSONException it calls onFail with the raw text. The same block appears twice in the class. In the success callback, when ret is 0, the nested "data" object is held in data2. It supplies mweb_url for logging and for webview.loadUrl, and also order_id and pay_id for FNOrderResult.

The "2" suffixes exist only because the obvious names were taken: respTxt by the non-final buffer, and data by the callback parameter. I'll call the final copy result, which matches what WeixinH5PayNew already uses for its final captured string. I'll call the nested object orderData, because it carries the order and pay ids and the redirect URL. I'm not merging the two duplicated request blocks into a helper here. That would be a structural change, and this pass is meant to touch names only.

Some edge cases matter because nothing else should shift. The null check must keep the same branch order. onFail must still get an empty string on null and the raw text on a parse error. The ret == 0 test and the FNOrderMgr.OrderStatus calls stay exactly as they are. The new names cannot shadow anything, because they are local to their blocks. I'm doing the same kind of renaming alongside in the other classes. In WeixinH5PayNew, out becomes respTxt and out0 becomes outputStream, and a comment there refers to the variable, so it has to follow the rename. In Alipay, resultInfo becomes resultStatus. In WXBaseEntryActivity, newResp becomes authResp and jsonResult becomes authCode.

Since this is only renaming, compiling is the main check. A test should still pin down three cases: a null response gives onFail with an empty message, non-JSON text gives onFail carrying that text, and a ret of 0 sets the order and pay ids and loads mweb_url.